In the settings city dialog, the selection should always follow the user's last tap. If someone searches for "kar" and picks Karachi, then clears the search, taps Lahore and then taps Karachi again, Karachi should end up checked and Done should save Karachi. The current test only covers a single pick, so this back-and-forth path is not checked.

Today the city dialog test opens the picker, filters the SearchView with "kar", clicks the Karachi radio button at adapter position 0, presses doneBtn, and expects tv_none2 to read "Karachi". That proves a single pick works but says nothing about changing one's mind. The selection is probably held in the adapter and keyed by position, by name, or by a toggle. Filtering, moving to a different city, or tapping an earlier choice again could then leave the wrong radio checked or save a stale city. I still need to read the adapter to see how it records the choice.

Whatever the cause, the selection must stay correct across filtering and re-selection. With the query cleared, Karachi sits at position 0 and Lahore at 1. The test should keep the SearchView in a variable so it can clear the query. It should re-layout the RecyclerView after each click, because view holders are rebound. Then it should assert that position 0 is checked after Karachi, Lahore, Karachi, and that Done still saves Karachi.